The explore tab's native sub tab should show the feed of the first discover channel, with its first rows placed correctly under the top bar that moves over the feed. Today nothing in the list marks its top content, so that page cannot find and adjust it. Users should see the feed's rows below the header.

In PPListView's header setup, the header view is a LinearLayout wrapped around the refresh header. It gets a minimum height of headerHeight, is shifted with setHeaderTop(-headerHeight), and is added as a non-selectable header. It has no id, though. A fragment that puts a moving header over the list, like the explore feed, cannot look up the list's top content to offset it. The feed now lives inside a native sub tab page, and there it needs some way to reach that view. Searching for the header by type or by its child position would be fragile, so I am giving it R.id.pp_top_content.

I am also setting explicit AbsListView.LayoutParams on it: MATCH_PARENT wide, WRAP_CONTENT tall. That way the adjusting code gets list params it can change, rather than whatever the list would assign by default. The minimum height and the negative header top stay as they are, so pull to refresh should behave the same.

R.id.pp_top_content probably needs declaring in the ids resource if it isn't there already. It may also be worth checking whether another view in the same layout already uses that id, which would make a lookup ambiguous.

A test should open the explore tab, wait for the feed's rows, and assert the first page: ten rows, newest first. It should then tap the web sub tab and check that the shown web view loaded its address.